Several Robolectric test classes each carry their own copy of the same setup code. Each copies the bundled SQLite asset databases into the app's database directory, but each copies a different subset of files. ReaderTest and IndexTest also each define an identical helper that waits by idling the main looper. The copies have already drifted, and a test that needs one more database only works if someone remembers to add it in that class. I want one shared way for tests to copy the databases and to let the UI settle, used everywhere, with test behaviour unchanged.

Today several test classes have their own @Before method that loops over asset names. For each name it resolves app.getDatabasePath, creates the parent directory, and streams the asset over with transferTo. The lists differ. ReaderTest copies alquran_database.db, data_user.db and tambahan_tafsir.db. IndexTest, DataLayerTest and ToolsBackupTest copy only the first two. ShareAyatActivityTest and WordActivityTest copy only alquran_database.db, inline. On top of that, ReaderTest and IndexTest each define a static settle(millis). It loops until the wall clock passes the deadline, and each pass idles the main looper for 100 ms of virtual time and then sleeps 20 ms of real time. The real sleep matters because pages load their ayat on worker threads, and virtual time alone never lets those finish.

The need is plain duplication with drift. Whether a screen finds the tafsir database depends on which test class opened it, not on what the app expects after the splash copies its files. I'll put both helpers in one class, TestScreens, in the com.pro.line.quran package under test sources. It gets a public static copyDatabases() that copies every asset database the tests rely on, including tambahan_tafsir.db, and a public static settle(long). Because the helpers are static, copyDatabases has to get the application from RuntimeEnvironment.getApplication() itself instead of using each test's app field.

I considered a shared abstract base test class, since every class already has a @Before. But the classes don't share a setup shape. ToolsBackupTest first deletes progress.db and then copies. ShareAyatActivityTest starts a local server after copying. WordActivityTest copies inside its open helper, not in @Before. Static helpers that each test calls where it already did the copy keep those orderings exactly as they are, and they leave the JUnit lifecycle alone.

I need to watch for edge cases. Classes that used to copy one or two files will now also get the others. That should be harmless, because the copy overwrites, and a fresh data_user.db per test is what the bookmark tests depend on. ReaderTest asserts getAyatBookmarks has size 1 after one tap and 0 after deletion, so the overwrite must stay, not be skipped when the file already exists. settle must behave exactly as before, with the same 100 ms idle step and the same 20 ms sleep. Several polling loops in ReaderTest, such as up to 200 iterations of settle(100) while waiting for an adapter, are tuned to it.

In ReaderTest I replace every settle call with TestScreens.settle, including the ones inside openReader and optionsOf. Then I drop the now-unused imports: Looper, File, FileOutputStream, InputStream, OutputStream and Duration. IndexTest gets the same treatment and keeps its ArrayList and List imports. In DataLayerTest, ToolsBackupTest, ShareAyatActivityTest and WordActivityTest I swap only the copy loop and remove the stream imports. ShareAyatActivityTest still uses java.io.File elsewhere, so that import stays. ToolsBackupTest keeps its own private settle for now, along with its Duration import. Still in the same classes, ShareAyatActivityTest and WordActivityTest keep their Duration imports, which probably serve their own waiting code, and I'll leave those alone in this pass.

No new behaviour is under test, so the existing suites are the check. Every ReaderTest case should pass unchanged: the drawer jump to 1:3, the options sheet actions, the translation comparison showing "(1 perbedaan kata)", and the juz bookmark flow. The other classes should too, now that they get the full set of databases. If a class starts failing, that points to a dependence on a database being absent, which is worth knowing.